Drawable references are routed through a class called ToastResources. In some files it is imported as a nested class of cn.zenlatra.R, and in the toast helper it comes from cn.zenlatra.resources. That is not how Android exposes resource ids. It keeps the chat background list, the notification icon and the toast helper tied to a fragile indirection. These places should point at the app's generated drawable resources directly, so the ids stay correct and the code builds against the real resource set.

Right now ChatConfig imports cn.zenlatra.R.ToastResources and builds chatBackgrounds by prefixing "drawable://" to ToastResources.image_chatbackground_1 through _10. NotificationConfig defaults its icon to ToastResources.ic_launcher, and ToastUtil pulls toast_icon_right and toast_bg from cn.zenlatra.resources.ToastResources. These are all drawable ids, and the generated R.drawable class is where Android puts them. Going through ToastResources hides where each id comes from, and the two import paths don't even agree. The simplest fix is to import cn.zenlatra.R and refer to R.drawable.<name>, keeping every resource name the same.

I'm not adding a new holder or wrapper class. Any other kind of indirection would bring back the same drift problem. The one thing that needs care is the string concatenation: "drawable://" plus an int still gives the numeric id. That matches how these entries are built now, so whatever reads chatBackgrounds should keep working, though it still needs a look. Each drawable, including all ten chat backgrounds, must exist under res/drawable or compilation fails. Leftover uses of ToastResources elsewhere also need a search so nothing still imports it. A test should check that chatBackgrounds has ten entries, each "drawable://" followed by the matching R.drawable id.